In the goods detail page's hot-recommend list, a row whose item has an icon shows no name until the icon finishes loading. Because rows are recycled, the row can show the previous item's name in the meantime, and a late icon or failure callback can overwrite a row that now shows a different item. Each row's name should show as plain text straight away. The icon should then be drawn before that same name once it arrives, and a late result for an item the row no longer shows should be ignored.

Right now `loadIcon` sets the `tv_name` text directly only when `getIcon_pic()` is empty. When there is an icon, it starts a Glide bitmap load into an anonymous `SimpleTarget`. `buildIconTitle` builds the spanned title on success and `onLoadFailed` sets the plain title. Until one of those runs, the view keeps whatever text it had, which for a recycled row is the old item's name. The target also captures `holder` and `item`. So a load that finishes after the holder is rebound writes the old item's title into the new row.

My fix is to set the plain title before starting the load, and to record on the name view which item it currently shows. I use `setTag(R.id.tv_name, item)` for this. Both callbacks then check the tag by reference against their captured `item` before touching the text. I'm choosing a keyed tag over the plain tag because another part of the adapter or library may already use the plain tag. I'm choosing it over clearing the Glide request because it needs no change to how the target is built. The tag is set at the top so the no-icon branch also claims the view. That way a pending load from an earlier binding is dropped even when the new item has no icon.

The same pattern belongs in `SecondListAdapter` and `SubListAdapter`, which have the same shape. The test should open the detail page with a cold Glide (`Glide.tearDown()`). It should record each related row's name text when the row attaches, and after loading settles, assert that the trimmed final text equals the trimmed name shown at attach.